Looking up the session port can silently return the wrong number. When the server sends the digits in more than one piece, only the first piece is read, so a wrong port comes back. When the server closes without sending a port, the caller gets 0 or an unchecked number error instead of a clear I/O failure. The lookup should read the whole reply and report a missing port as a failed connection. Separately, the URL helper currently throws because its address string has no protocol.

Today getNtPort does one blocking read of up to 16 bytes and parses whatever it gets. A TLS socket or a slow server can deliver "1" and then "2345", so the port comes out as 1. The old fallback loop only runs when read returns exactly 0, and it polls available(), which does not help here. If the server closes without replying, read returns -1 and the parse probably throws NumberFormatException, which escapes unchecked. Any IOException is printed and swallowed, so the method returns whatever port holds, probably 0. I plan to keep reading into the same buffer at the running offset until read returns -1, or 0 once the buffer is full. That collects every piece up to the end of the stream. Reading until the stream ends is correct because the server closes after it sends the port.

A NumberFormatException becomes an IOException with a clear message. IOException is rethrown instead of swallowed, and both paths close the socket. Since getNtPort now declares throws IOException, callers must handle it, and I still need to check how they report it. In getURLConnection I add the missing "http://" scheme, because new URL fails without a protocol. A test should use a local server that sends the digits in two delayed writes and expect 12345. It should then have the server close without a reply and expect an IOException.